The media-scan-started event never fires when the system starts a media scan. Its mapping is keyed on the scanner-finished broadcast, and a later entry for scan-finished overwrites it. Components waiting for scan start are never notified, and the two scan states cannot be told apart.

In SystemBroadcastReceiver, mEventMap maps intent actions to Event_id values. Intent.ACTION_MEDIA_SCANNER_FINISHED is put into it twice. The first put pairs it with EVENT_MEDIA_SCAN_STARTED, and the next put pairs it with EVENT_MEDIA_SCAN_FINISHED. A map keeps one value per key, so the first entry is silently replaced. No action ever resolves to EVENT_MEDIA_SCAN_STARTED, and ACTION_MEDIA_SCANNER_STARTED is not in the map. This looks like a copy-paste slip.

The fix is to key the started entry on Intent.ACTION_MEDIA_SCANNER_STARTED. The finished mapping stays exactly as it is. Removing the duplicate would hide the symptom but lose the event, so the key needs correcting instead. I still need to check two things: that the receiver's intent filter or manifest registration actually includes the scanner-started action, and that each filter includes the matching data scheme for media broadcasts. A test should check that started and finished each resolve to their own Event_id.